In the season list tests, the helpers that tap a view and read its text each repeat the same lookup from an id name such as "pr1" to a view. Upcoming tests will need that lookup as well. Make it one shared piece so the helpers stay short and consistent.

In TVSeriesListTest, both tap and text resolve a view the same way. They call list.getResources().getIdentifier(name, "id", list.getPackageName()) and then pass the id to findViewById. tap clicks the result and returns the next started activity from shadowOf(list). text casts the result to TextView and returns its string. The duplicated lookup is the only problem here, and more tests that need a raw View, for example to check its state rather than tap it, would copy it a third time.

I'll pull the lookup into a private static view(Activity, String) helper that returns a View. That needs an import of android.view.View. Then tap and text each become a call to it. I'm returning View rather than TextView so that non-text views work too, and text keeps its own cast. Behaviour stays the same: an unknown name still gives id 0 and a null view, failing the same way it does now. Existing tests should pass unchanged.